In ChangeBrightnessHelper, the timer that throttles brightness updates while the SeekBar is being dragged is held in a field named `t`, and its task in a local named `tt`. These one- and two-letter names make the start/stop logic hard to read and search. Give them descriptive names so the slider code is easier to maintain. Behaviour must not change.

The helper keeps a Timer in the field `t`. setTimer creates it and schedules a TimerTask `tt` with a delay of 1000 and a period of 500. While isSliding is true and the stored progress differs from sbSlider's current progress, the task pushes an update. onStartTrackingTouch creates the timer only if `t` is null. onStopTrackingTouch cancels it, nulls it, and sends the final value through SppCmdHelper.SetBrightness. The logic is fine; the names are not. A bare `t` is hard to grep and gives no hint of what it holds next to `progress` and `isSliding`. I'll rename the field to `timer` and the local to `task`.

This is a pure rename. I'm deliberately not touching the scheduling, the null check, or the cancel-and-null sequence in the same change, so it stays a behaviour-neutral refactor. The field is package-private, so I still need to check whether anything else in the package uses `t` directly. Every reference in this class, including the null checks in both touch callbacks, has to move together, or it won't compile. Compiling confirms the rename. Any existing checks on slider behaviour should pass unchanged.